The diagram model's event handler, like other listeners in the editor, tells PrometheusModelEvent types apart by bare integers 0–5. A reader can't tell which number means an update, an addition or a pending deletion, and the doc comment ("every type except 2") is just as opaque. The checks should name the event types instead, with no change in behaviour, so the code can be read and safely maintained.

Right now the handler compares event.getType() against 0, 1, 2, 3, 5 and 4 in turn. Every match except 2 calls rebuildDiagram(). Type 2 does nothing, and any other value throws a RuntimeException. Nothing in this file says what the numbers mean. Going by the other listeners, they map to TYPE_UPDATED, TYPE_ADDED, TYPE_BEFORE_DELETE, TYPE_DELETED, TYPE_SET and TYPE_CLEARED, so the constants on PrometheusModelEvent are what I should compare against. I'm keeping the if/else chain instead of collapsing it into a switch or a single "not BEFORE_DELETE" test. That way each branch and the throw for unknown types stay exactly as they are, and the review is purely one name for one number. The comment on the empty branch and the Javadoc should talk about TYPE_BEFORE_DELETE and "a deletion still to come" rather than "type 2".

I still need to confirm that each constant has the value that sits in its slot. That matters most for SET=5 and CLEARED=4, since those two are listed out of numeric order. The other listeners change in the same way, including EntityListModel and Descriptor, and so do the StaticTreeNode node-type checks in the tree code. A test should check that each known type except BEFORE_DELETE rebuilds once, that BEFORE_DELETE doesn't rebuild, and that an unknown value still throws.